The test classes for calling a taxi each keep their own private copies of the same helpers: the station coordinates, logging in at the map, waiting for the call button, and reading a view's text. The copies have already started to drift apart, and a new follow-the-ride test would need them a third time. Each of these should live in one place that every test can use.

Right now PickupEntryTest has its own LAT/LNG for Taipei Main Station, a private atTheMap() that logs in and waits for btnAction to become visible, and a private text(Main, int) that casts a view to TextView. CallTaxiTest holds almost the same code, along with toConfirm, call, aMoment and inDispatchList. I'm moving all of these into AppTest as protected members. text there takes an Activity, so any screen can use it. atTheMap will go through waitForCallButton, which also checks that btnAction is not null. PickupEntryTest then just inherits them, and its now-unused imports of View and TextView go away. CallTaxiTest drops its copies, and its cancel-from-list test probably moves to the new ride-following test class.

I'm choosing a shared base over a separate utility class because the helpers need runUntil, server and loggedIn, which AppTest already has. One thing to watch is that a subclass declaring its own text with a different signature, such as text(View, int), is an overload and doesn't clash. The pickup tests should behave exactly as before, passing with the shared atTheMap and text.